Our UI callback classes, ProgramDispatcher among them, are typed against opaque interfaces such as k5.c_2 and k5.e_2. They return V4.z_2.a as their result. That makes the code hard to read and to call from normal Kotlin/Java code. They should use the standard Kotlin function types and Unit, so the intent is clear and they interoperate cleanly.

ProgramDispatcher is a one-argument callable that implements c_2. It holds an onRemove callback of type c_2 and an onUpdate callback of type e_2. When invoked, it switches on the program state and throws K_2(0) in the default branch. Otherwise it returns z_2.a. From the way these are used, c_2 is probably a one-argument function interface, e_2 a two-argument one, and z_2.a the unit value. I'm replacing them with Function1<Object, Object>, Function2<Object, Object, Object> and Unit.INSTANCE. I'm keeping Object type parameters rather than narrowing to specific types, because callers and the invoke body still need checking. Object keeps the erased signatures compatible.

This is a cross-cutting rename. EpgGuideRestart, ComposableRestart, KeyButtonRestart, SetStateCoroutine and ChannelListRestart move the same way, with a_2 becoming Function0. Anything that constructs ProgramDispatcher with lambdas, or casts to the old interfaces, also has to switch. Otherwise the constructor stops matching, and casts to the old interfaces probably fail at runtime. The K_2 import and the throw path are untouched. A test should check that invoking the dispatcher returns Unit.INSTANCE and still routes to onRemove or onUpdate as before.